The edition chooser on product setup pages uses a generic choice-box type and a generic combo-item wrapper that say nothing about editions. Setup pages should use an edition-specific chooser, so the code reads plainly and the product settings keep a clear handle on each page's selected edition.

ChoiceListener holds a ChoiceBox and, on each item state change, reads combo.getSelection() and stores it through ctx.setSelectedEdition. ChoicePanel and DirectoryPanel build the same ChoiceBox from the product's editions, the currently selected edition and the product code. They attach a listener and register a ComboItem wrapper with the settings. Because the box only ever holds editions, I am replacing ChoiceBox with EditionComboBox and ComboItem with EditionSelector in the panels. In this listener that means changing the field and constructor type, and reading getSelectedEdition() instead of getSelection().

The behaviour must stay the same. The listener still copies the current selection into the settings on every item event. Any caller still constructing ChoiceListener with a ChoiceBox will stop compiling, so ChoicePanel has to switch at the same time. A test should check that picking an edition in the combo updates ComponentSettings.getSelectedEdition(). It should also check that the box opens on the previously selected edition.